The startup initializers, including BillingInitializer, implement our own AppInitializer interface and import runtime.Intrinsics. As a result, the androidx.startup machinery cannot discover or run them. Billing setup should run through the standard Jetpack Startup library, so that dependency ordering and run-once behaviour come from the library instead of a private interface.

BillingInitializer currently implements app.startup.AppInitializer and uses runtime.Intrinsics for its null checks. Its dependencies() declares that logging and premium setup must finish before the BillingManager is created. That ordering only means something if a runner reads it, and androidx.startup only recognises classes that implement androidx.startup.Initializer. I'm switching the class to implement Initializer and swapping the Intrinsics import to kotlin.jvm.internal.Intrinsics. The body stays as it is. I'm not writing a wrapper around the private interface, because that would keep two startup mechanisms alive side by side.

The same switch has to happen in PremiumInitializer, TimberInitializer and TFAdmobInitializer. Otherwise the dependency graph breaks at the first class that is still on the old interface. MainApplication should then call AppInitializer.getInstance(this).initializeComponent for billing and ads. That call is a no-op if the manifest provider already ran them, so each initializer runs once. A test should check that AppUtils.getBillingManager() returns an instance after onCreate and does not throw "You have to call initialize first".